When a user starts a conversation and picks a school, file uploads are not set up with that school's upload settings: the bucket, key prefix and region its files belong in. Uploads should go to the chosen school's storage from the start. This also needs to work right after the user switches school, before the screen state catches up.

Today the setup coroutine in `CommunicationViewModel` has an empty `withContext(Dispatchers.IO)` block. It then calls `uploader.init()` and stops the performance trace. Nothing tells the uploader where files should go for a given organisation. I will run `GetPostParamsQuery` with `organisationId(schoolId)` inside that IO block and hand the result's `data` to `uploader.setParamData` before `init()` runs. The file already uses the Apollo rx bindings in places, but this code is a suspending coroutine, so Apollo's coroutine `await()` is the simpler choice and avoids bridging through Rx.

There are edge cases. `data` can be null when the response has only errors, so I still need to check what `setParamData` and `init()` do with null. A network failure goes to the `CoroutineExceptionHandler`, which ignores it. That skips `init()` and `newTrace.stop()`, so the uploader stays uninitialised. In `CreateConversationSubjectActivity`, the school pick calls `startConversation` straight away, while the view model only records the school id in a later state. Reading `selectedSchoolId` then would probably give a stale or null id. So `startConversation` should take the id as a parameter, with the current state as the default. A test should check that the query uses the newly picked school's id and that `setParamData` runs before `init()`.